The reply screen's view setup, along with the post, album, topic detail and forum home screens, casts every findViewById result to its view type even though findViewById now returns the expected type generically. These casts are redundant noise and draw lint warnings. The wanted outcome is that the setup code reads cleanly without the casts, with each screen behaving exactly as before.

In BbsReplyAty.initViews each lookup is wrapped in an explicit cast: the back LinearLayout, the title TextView, the next_BTN and add_imgs_BTN Buttons, the reply EditText, and the MyGridView for chosen images. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let inference do the work. I keep the local variable declarations with their concrete types, because inference depends on those declared types; switching to var or View would break the later calls such as setAdapter on the grid view.

Runtime behavior stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, since the checked cast is inserted at that point anyway. The replyEditText field keeps its declared type, so the inference there works the same way. The same cleanup goes into BbsPostAty, AlbumActivity, BbsHomeDetailAty and BbsHomeAty so the screens stay consistent. I also need to check that the compile SDK really provides the generic signature. No new test is needed beyond a build and a quick smoke run of the screens.